When the device language is Turkish, country flags fail to load in the country list. This happens for codes that contain an "I", such as Finland's. Lowercasing the code under the Turkish locale turns "I" into a dotless ı, so no drawable matches. Users on Turkish phones should see every flag exactly as on other locales, and a test should guard this.

In CountrySelectionItemView the flag is resolved with getIdentifier(flag.toLowerCase(), "drawable", packageName). That lowercasing follows the default locale. Under Turkish, "FI" becomes "fı" with a dotless i, the lookup probably returns 0, and Picasso is left with nothing to show. I'm passing Locale.ROOT so resource names are derived the same way everywhere. It's simpler and more correct than special-casing Turkish or keeping a map of codes to drawables. While in that view I'm also fixing setTitle: slice(0..titleSize) is inclusive and keeps titleSize + 1 characters, so I want 0 until titleSize.

In this test class I'm adding a case that runs under the "tr" qualifier, opens the list, searches for "Fin", and waits until the only title is "Finland" and the first row's countryFlagImageView has a non-null drawable. That pins the locale-sensitive lookup to a code containing an I. openList also waits until progressBar is GONE, so assertions don't race the initial load. The calculator tests probably need a matching Turkish-locale check on rows, and the detail tests the same progress-bar wait. Other toLowerCase/toUpperCase calls on codes elsewhere still need a look for the same locale issue.